When a screen asks the message layer for the image, file or member-filtered messages of one chat, the result always comes back through the text-search callback. The screen that asked never hears back on its own callback, and the text-search screen receives results it never requested. The file list screen for a chat needs its file messages delivered to it so it can list them, filter them by name and open a preview. Each in-chat query's result should reach the callback for the kind of query that was made. Unknown or unmatched replies should keep going to the text callback.

Today every in-chat query goes through queryMessageAtChatRoom, which logs, checks the reqId and keyword, and hands everything to JniNative.jniQueryMessage. When the answer arrives in the result handler, the chat-room branch always calls observer.onQueryTxtMsgsAtChatRoomCallback, whatever was asked. The result only carries reqId, chatRoomUri, rowId and msgList. Nothing in it says whether the query was for images (4, or 6 for images before a row), a member's messages (5) or files. So the dispatch cannot be decided from the reply alone.

The straightforward fix is to remember the queryType under its reqId when the query is sent, and look it up when the answer comes in. I'll keep this in a ConcurrentHashMap, since replies probably arrive on a different thread from the callers, matching how transferringMsgIds is already held. I'll remove the entry when its reply is consumed so the map does not grow. queryMessage also goes through queryMessageAtChatRoom, so it gets recorded too. Whether the other branch of the result handler should also clear its entry still needs a look, or those entries may linger. Files have no documented query kind yet. I'll give them a public constant so the file list screen can ask by name, and I'll extend the queryType doc comment to list it.

For edge cases: a null reqId must not reach the map, because ConcurrentHashMap rejects null keys, so I guard it first. An unknown reqId or an unlisted kind falls back to the text callback, so existing text search behaves exactly as now. Kinds 4 and 6 both go to the image callback, 5 to the group-member callback, and the file kind to the new file callback. The observer interface probably needs onQueryMsgsByFileAtChatRoomCallback added, and its implementations need updating, including the app-side observer that feeds the file list screen.

A unit test should issue several queries of different kinds in the same chat, answer each, and assert the exact order of callbacks: image, file, member, text. A screen-level test should drive a file query for one chat through the observer. It should check that the list shows both files, that typing a name narrows the list, and that tapping an entry starts the preview screen.